The recent-history row in the chooser list shows stale entries. After the list shrinks, for example from three items to one, the second and third slots can stay visible with old names. The history block can also stay hidden when it should appear. Each time the row is bound for one, two or three items, exactly that many slots should show, plus the block itself, so users never see or tap leftover entries.

When the history row is bound, the code switches on `historyItems.size()`. Each case sets text and click listeners for the slots it fills, and makes only some of them visible. Case 3 shows `history2` and `history3`, and case 2 shows `history2`. No case touches `layout`, and no case hides a slot it does not use. Because holders are reused and the row is rebound, every view keeps whatever visibility it had before. A row that once showed three items and is now bound with one still shows the old second and third entries. Their old click listeners are probably still attached as well. And if something earlier hid the block or `history1`, nothing shows them again.

I want each case to say the whole state for the sizes it handles. It should show `layout` and the slots it fills, and set every unused slot to `View.GONE`. One option is to hide everything before the switch. But that would also change what happens for sizes that match no case, and I would rather not change that path as a side effect. It still needs its own look. Writing it out in each case also keeps every case self-contained, in the style the file already uses. I also update the comment above the switch so it describes the new behaviour.

The companion adapter has the same flaw with `common2` and `common3`. It needs the same treatment, and its stale comment about case 1 should be checked too. A test should bind three items and then one, and check that the second and third slots are gone. It should bind three and then two, and check that the third is gone. It should also bind one and then three, and check that all slots and the block are visible again.